The callback interface that the library screen and its book-list adapter share is called TortoiseListener. The name says nothing about its purpose, and its doc comment says the barcode-reader method takes a request code. In fact the adapter passes the tapped book's position, and the interface also reports a deleted book. Rename the interface and fix its documentation so that anyone reading the adapter or the library screen can tell what the callbacks mean.

Right now LibraryScreenAdapter keeps a TortoiseListener field and takes one in its constructor. The cover click handler calls onBarCodeReaderOpen(position), but only when edit mode is off, and the delete path calls isBookDeleted() after setting the Deleted text. The interface's only comment says the method carries a request code, which is misleading, because the adapter always passes the book's adapter position. The tortoise name is also unclear. I'll rename the interface to BookActionListener, rename its parameter to position, and rewrite the comment so it describes both the cover tap and the deletion report. I'm not adding a new interface next to the old one. That would leave two types for the same role, and I don't expect anything else to need the old name, though I'll search the project to confirm.

In the adapter, I'll rename the field, the constructor parameter and the two call sites to match. The behaviour stays the same, including the edit-mode check. LibraryScreen implements the interface, so its import and implements clause change too. While I'm in that file, I'll drop the redundant findViewById casts. The method names stay as they are, so LibraryScreen's existing overrides keep compiling. This is a pure rename. The existing behaviour to pin down is that a cover tap outside edit mode still delivers the position, and a delete still triggers isBookDeleted.